The profile detail screen misbehaves in several ways. If the user isn't logged in, it sends them to the walkthrough but then keeps setting itself up anyway. It crashes when launched with extras that lack "my_profile_id". A deep link whose last path segment isn't a number also crashes it. Presence events for any user refresh the status, not just the profile on screen. The realtime connection is never closed when the screen goes away. Invitations go to whatever id was last stored rather than the profile being viewed. Sharing with no link loaded can crash. All of this should be fixed.

Today onCreate checks getRowCountLoginAuth, and when nothing is stored it shows a toast, starts WalkThrough, calls finish() and overrides the transition. The existing comment already says finish() does not leave onCreate, so everything after it still runs: mInstance is set, views are bound, Pusher connects. For a screen that is going away, that is wasted work at best. Returning straight after the transition is the simplest fix.

The id logic reads "my_profile_id" whenever getExtras() is non-null. Any other extra, such as a deep link or a notification bundle, makes getString return null, and Integer.parseInt(null) throws. I'll require the key itself to be present before parsing, so other cases fall through to the "freelancer_id" preference. The comment needs updating to match. A present but non-decimal value would still throw. I'll leave that alone, because the comment states the contract as a decimal integer string.

In onNewIntent the id is the substring after the last "/" of the data string. A trailing slash or a non-numeric slug makes parseInt fail. Here I'd rather catch NumberFormatException and log it than crash, leaving the stored "freelancer_id" unchanged.

The Pusher object is a local in onCreate. The join and leave handlers call getStatus for every userId they receive, so any user going online re-queries status for this page. I'll compare the event's userId with String.valueOf(id) and return early when they differ. Since id is a field and is set before the subscription, the comparison sees the current profile. The connection is never released, so each visit leaves a live socket. I'll promote pusher to a field and disconnect it in a new onDestroy, guarded for null. The guard matters because the early-return login path never creates it.

The invite dialog passes settings.getInt("freelancer_id",0) as the invitee. That preference is shared state that other flows, such as deep links, overwrite, so it can point at someone other than the profile on screen. The id field is what this activity actually displays, so I'll use it and update the comment. The spinner mapping of position p to spinnerID[p - 1] stays the same. In menu_share, publicProfile.equalsIgnoreCase("") throws NPE if the profile request hasn't filled it yet. I'll add a null check so that case shows the "Empty Link" toast instead.

Tests should pin down several things. A logged-out launch must finish without binding views or connecting Pusher. Launching with unrelated extras should fall back to the preference id. A deep link ending in a non-number should neither crash nor change the stored id. A presence event for a different userId must not call getStatus, while one for the shown id must. Destroying the activity should disconnect Pusher. An invitation from a profile opened via "my_profile_id" should target that id. Sharing before the profile loads should show the toast.